The video player screen leaks its media player. Every time the video surface is created, a new player is built, and nothing ever frees it, even when the surface goes away. It also tries to start playback after setup has failed. The surface's player should be released when the surface is torn down, and playback should only begin once preparation succeeds.

Right now surfaceCreated builds a MediaPlayer in a local variable, attaches the display and the completion listener, and sets the data source and prepares inside a try. It then calls start() after the catch blocks. The existing comment admits the player is never released, and surfaceDestroyed is empty. Since the reference is local, nothing can reach the player later to free it. So each surface recreation, probably on a rotation or when the activity goes to the background, leaves a native player alive. And if setDataSource or prepare throws, start() still runs on a player that is not prepared.

The fix is to keep the player in a field, mediaPlayer. surfaceDestroyed then releases it and nulls the field. I prefer freeing it on surface destruction over onPause or onDestroy because the player is tied to this surface and is recreated alongside it. The null check covers a destroy without a matching create. I move start() inside the try after prepare(), so a failed setup never starts playback. A test should cycle the surface several times and confirm the player is released each time, and should confirm that a bad filePath does not reach start().